The region bean (country → province/state → city) declares its own success flag and getter, duplicating the shared response envelope that other API beans use. It should follow the common response base, so region lists are handled the same way as every other response.

Right now Country implements Serializable and keeps its own private success field with isSuccess(). Its nested ValueBean, ChildrenBeanX and ChildrenBean all implement Serializable too, and the class comment explains this as "cacheable". The success flag repeats what the shared BaseBean probably already carries. If Country extends BaseBean, it inherits that flag, and callers of isSuccess() should keep working, assuming BaseBean exposes the same getter. I need to confirm that, and also check whether BaseBean is itself Serializable.

I'm also dropping Serializable from the nested classes. That is only sound if nothing still serializes Country, for example a cache that writes the region tree to disk or passes it through a Bundle. Those callers need a look, and the comment changes to match. A test should parse a sample region response and confirm two things: the success flag is read through the inherited accessor, and the three nested levels of value, children and children are still filled, with their lists defaulting to empty.